Two comments in ControlCommand claim that their request is the only one in the class whose headers are built with false as the login/auth argument. Two calls do this, so the comments contradict each other and mislead readers about how headers are built. Reword them so each describes its own call accurately, without any uniqueness claim.

The sign-up call to memberUnitDefaultView calls Http.headers with false as the third argument. The termsAgree call also builds its headers with false. Yet both comments say their call is the only place in the class that passes false. One of them must be wrong, and probably both are. Someone auditing which requests go out without the auth token would be misled either way. I have not checked every other Http.headers call in the class, so I should not replace these with a new count or a claim that "all others pass true."

The fix is to keep what is locally true and drop the comparison. For the sign-up call, I'll keep the link to the log line saying it runs only at sign-up. For termsAgree, I'll just say its headers are built without the auth token. I won't change any code. The false arguments stay as they are, and behaviour is the same, so there is nothing for a test to pin down.